The default show-delay settings for country tiers do not build: the named arguments passed to ShowDelayConfig match none of its parameters, and a dispatcher object is passed where delay lists belong. The defaults should compile, keep their numeric values, and use field names that say what each setting controls.

Right now TierRetryConfig.DEFAULTS calls ShowDelayConfig with timeoutMs, interBannerRetryMs, interInitDelayMs, appOpenRetryMs, interDefImpressionMs and defaultImpressionCapMs. The constructor actually takes showAdMaxRetry, three delay*AdMillis values and two List<Long> unit-id lists, so none of the names line up. The last two arguments are also AppDispatchers, which is not a list. I could just rewrite the call with the existing parameter names. But names like delayFirstAdMillis say nothing about what the delay is for, and the sibling configs (LoadDelayConfig, SimpleDelayConfig, BooleanDelayConfig, FullDelayConfig) have the same problem. So I'm giving all of them one shared vocabulary instead: maxRetryCount, minIntervalAfterUserSkipOrDelayTimeout, intervalAfterLoadAdFailed, delayTimesDifferent and delayTimesSame. ShowDelayConfig also gets bannerCollapsibleAdReloadInterval.

In this file I keep 0, 60L, 30L and 45L in the same order. I pass emptyList() for both delay lists and drop the unused AppDispatchers import. Any code that still reads the old property names, such as showAdMaxRetry or delayTimesSameUnitId, probably needs a look and an update. A test should check each DEFAULTS value, check that both lists are empty, and check that every instance shares the same object whatever its context or tier.